The screen for sending several containers under one courier number does nothing when the courier lookup reply (action 39) comes back. The client name, contact name, company address and phone stay blank, and the courier is never marked as loaded, while the single-send screen fills these in. The multiple-send screen should react to that reply the same way: mark the courier as loaded on any reply, and on a found number fill only the fields the user left empty. Its lifecycle and navigation methods also have unclear names, which makes the fragment hard to follow and inconsistent with its siblings.

Today the fragment's onReceiveResult only calls super and returns, so the action 39 reply from the host is ignored on this screen. SenderFragment2 already handles this reply: every reply sets courierLoaded, and a result of 200 carries a JSON string under "data" with the contact details. This screen has the same four fields (clientIdText, contactIdText, companyAddressText, contactNumberText) and the same courierLoaded flag, so the missing piece is the handler itself rather than any new state.

I will mirror SenderFragment2 instead of inventing a different rule. courierLoaded is set for any action 39 reply, not only for result 200, so a lookup that finds nothing still counts as done. Only on 200 do I parse "data" into a JSONObject and read "client_name", "name", "company_address" and "phone". Each value is written only when TextUtils.isEmpty reports the field is blank, so text the user typed or edited through ModifyInfoActivity is never overwritten. Replacing every field would be simpler, but it would throw away the user's input.

Some edge cases need care. JSONObject.getString throws JSONException when a key is missing, and I catch that around the whole block. So a reply missing, say, "company_address" still fills the fields before it and skips the rest. I accept that, but the order matters and a test should pin it down. If "data" is null, constructing the JSONObject will probably fail with something other than JSONException, so I need to check what the host actually sends. The reply could also arrive before onCreateView has bound the views, and it is worth checking whether that can happen. The new code needs imports for JSONObject and JSONException, and TextUtils must also be imported.

The second part of the work is readability. The overrides and helper calls here use unclear short names: A() for the context, t() for the activity, Y1 for starting an activity for a result, and D0, J0, T0, u0 and z0 for view creation, visibility, permission results, activity results and creation. I am renaming them to getContext, getActivity, startActivityForResult, onCreateView, onHiddenChanged, onRequestPermissionsResult, onActivityResult and onCreate. The same rename runs through SenderFragment, SenderFragment2 and ScanMmcFragment, so the fragments stay consistent. The comments that point readers to "u0" now need to say onActivityResult. The switch bodies, request codes (2, 3, 4, 51 to 55, 1003) and modify types keep their current values. One oddity remains: the onHiddenChanged override still names its flag isVisibleToUser and hides the keyboard when the flag is true. That needs a separate look at what the flag really means, not a quiet change here.

The rename is only safe if BaseFragment and the framework call these methods under the new names. I still need to check BaseFragment, and any callers that used the old names directly, across the project. Any leftover reference to D0, u0 and the rest would either fail to compile or leave a method that is never called.

Tests should cover the following. An action 39 reply with a result other than 200 sets courierLoaded and leaves all four fields unchanged. A 200 reply fills empty fields and leaves fields the user already filled alone. A 200 reply with malformed JSON or a missing key does not crash and keeps any fields already set. After the rename, the scanner, the edit screens and the add-container screen still start with their request codes, and their results still reach onActivityResult.